When CrayonApp starts under Robolectric (the README's start command, and tests that launch MainActivity), the WorkManager call in onCreate can fail because nothing has initialized WorkManager yet. The app should start cleanly there, so the start command and UI tests can run.

CrayonApp.onCreate calls WidgetRefreshWorker.schedule(this), which probably goes through WorkManager.getInstance. On a device, WorkManager's InitializationProvider normally sets it up before onCreate runs. Under Robolectric that provider probably does not run. The StartApp start command and RootTest both launch MainActivity, so CrayonApp starts and hits an uninitialized WorkManager.

I could guard the schedule call or wrap it in a try/catch. That would skip the widget refresh silently and hide real failures. I could also initialize WorkManager by hand in onCreate, but that could clash with the provider on devices where it already ran. Implementing Configuration.Provider with a default Configuration.Builder().build() lets WorkManager initialize itself on demand wherever it has not been set up yet. Schedule stays unconditional and nothing changes on devices. A test only needs to show that the activity launches under Robolectric without throwing. RootTest and StartApp both cover that.